After "Mark all as read" or "Delete all" in the inbox actions sheet, the server is updated and the sheet closes, but the inbox behind it still shows the stale list. The "New" marks stay, and deleted messages such as "Spring sale" remain visible until the screen is reloaded. Users should see the inbox reflect each action as soon as the sheet closes. The inbox should also settle out of its loading state once a "Delete all" finishes.

The actions sheet works on the view model that lives on the inbox destination's back stack entry. InboxFragment gets its InboxViewModel through viewModels(), which scopes it to the fragment itself. So there are two instances. The sheet's instance marks messages read and deletes them, and its own state changes. The instance the inbox renders never hears about it, which leaves the read flags and the deleted rows unchanged on screen. The existing test only checks the backend records and that the sheet is dismissed, so it never noticed.

I'll scope the inbox's view model with navGraphViewModels(R.id.inbox_fragment) and pass defaultViewModelProviderFactory, so both screens resolve the same instance from the same entry. The other route would be to have the sheet post a fragment result and make the inbox reload. That means more plumbing, a second fetch, and two copies of state that can still drift. Sharing one instance is simpler and matches where the sheet already looks. I still need to confirm that R.id.inbox_fragment is on the back stack whenever the inbox is shown, because the lookup needs that entry. Nothing else should depend on the fragment-scoped instance.

The test should wait until, after "Mark all as read", the inbox no longer shows "New". After "Delete all", it should wait until "Spring sale" is no longer shown and the shared view model's isLoading is false. Then it asserts those conditions, along with the backend flags and that the sheet is no longer added.